In the video player, the playback audio attributes are set with bare numbers for usage and content type. A reader can't tell what those numbers mean. The configuration should state its intent (media usage, movie content) by name. Playback behaviour must stay exactly the same.

Right now VideoPlayerActivity builds an AudioAttributes with setUsage(1) and setContentType(3) and passes it to the player with handleAudioFocus set to false. Those magic numbers only make sense if you already know the platform's audio usage and content-type tables. ExoPlayer's C class has named constants for them: USAGE_MEDIA and CONTENT_TYPE_MOVIE. As I understand it, those carry the values 1 and 3, so switching to them should not change behaviour. I'll confirm that against the ExoPlayer version the project uses. I'd rather use the library's own constants than define local ones, because they document intent and track the library. That means importing com.google.android.exoplayer2.C.

The same cleanup applies in AudioRecordingController, which compares SDK_INT against a bare 29 and needs a comment to explain it. I'll use Build.VERSION_CODES.Q there and drop the "29 is Q" note. A unit test isn't really useful for this. A quick manual playback check, confirming audio still routes as media, is enough.